The premium upsell screen no longer builds: its view lookups are now typed as possibly null, so calls that set click listeners, the subscription button title and the terms and privacy links are rejected. The screen should compile again and behave exactly as before: buy button and message start a purchase, links open their pages, close finishes with the default cancelled result. The layout always has these views, so a missing one should still fail loudly rather than leave a dead button.

In onCreate, PremiumAskActivity looks up each view with findViewById and calls straight on the result. That covers setOnClickListener on the buy button and the message text view, apply blocks that set the subscription title and underline the terms and privacy links, and the close button's listener. Those calls assumed a non-null result. The lookups now probably carry a nullable type, likely from nullability annotations that come with the other changes in this batch. So every direct dereference fails to compile. Other screens hit the same problem: ShopFragment, AnswerNativeContainer and NativeAdThemeLevelView need the same treatment.

Several fixes are possible. Safe calls would compile, but if a view ever went missing the screen would silently show a button that does nothing, or a link with no handler. That is worse than a crash, because nobody would notice. requireViewById would say what I mean, but it probably depends on a newer API level than the app supports, so I'd need to check that before using it. I'll add a non-null assertion at each lookup instead. That matches the old runtime behaviour, where a null would have thrown at the first call anyway, and it keeps the assumption visible at each call site. AnswerNativeContainer already uses safe calls for views that really are optional. I'm keeping those as they are and asserting only on the views the layout always has.

The apply blocks should run unchanged on a non-null receiver, so the subscription title logic stays the same, including the null title when the weekly item or its price is unknown. A test should open the activity and check three things: the buy button and message trigger the subscription flow, the terms and privacy views open the web view activity, and the close button finishes with RESULT_CANCELED.